On the plan list screen, a pull-to-refresh started while a "load more" request is still running is silently dropped. The spinner just stops and the list is never reloaded, so the user sees stale data and has to pull again. Pulling to refresh should always reload the list from the first page, even when a page fetch is already in flight. A late reply from an older request must not overwrite the refreshed list, append rows to it, or reset the spinner and footer state. Scrolling to the bottom during a refresh should not fire an extra page request.

Right now `loadData` checks only whether `mLoadingFooter` is in `Loading`. If it is, every call returns early, including a refresh, and it calls `swipeLayout.setRefreshing(false)`. A refresh during a load-more is therefore thrown away. The opposite case is not guarded. While a refresh is running the footer is probably not in `Loading`, so a bottom scroll can start a page request alongside the page-1 request, and both replies land in the same adapter in whatever order they arrive.

I want a refresh to always go ahead and a load-more to be dropped whenever anything is running. The footer state can't tell me a refresh is in progress, so I'll keep my own `isRefreshing` flag, set when page is reset to 1. Letting the refresh through creates a new problem: the old load-more reply can still arrive. Its `onSuccess` could append page-2 rows to the freshly cleared list, and its `onFinish` could stop the spinner while the refresh is still running. I can't cancel the HTTP call from what's here, so I'll number the requests with a counter. Each call captures its own `seq`, and `onSuccess`, `onFinish` and `onFailure` return immediately when `seq` no longer matches `reqSeq`. Only the latest request clears `isRefreshing`, stops the spinner and sets the footer back to `Idle`.

The edge case to watch is a refresh that replaces another refresh. The older one's callbacks are skipped, so the spinner stays on until the newer one finishes, which is what I want. Its failure toast is also skipped. Tests should pin three things. A refresh fired mid load-more reloads page 1, and the stale load-more reply changes neither rows nor spinner. A load-more during a refresh sends no request. After a failed refresh, paging works again.